The invariant checks in the line measurer and the chunk-array helpers go through a separate local `RuntimeChecks.check` helper. The Compose runtime has its own check for this. These call sites should use the runtime's check instead, so that a broken invariant is reported the way the rest of the runtime reports one.

Right now `LineMeasurer.measure` calls `RuntimeChecks.check` twice. The first call asserts that the reader's current position is strictly before the located target. The second asserts that the emit loop ends exactly on `targetPosition`. `ChunkArraysKt` uses the same helper in `setSlot3`, which rejects negative values, and in `setPayload`, which requires a payload of at least 0 and strictly less than 67108863. The need is consistency. `ComposerKt.runtimeCheck` is the runtime's own assertion, so I'm moving each call site to it and adding the `androidx.compose.runtime.ComposerKt` import.

I'm keeping every condition exactly as it is: the strict `<`, the `==`, and the bound that excludes 67108863. Only the check's home changes, not its semantics. I still need to look for any other `RuntimeChecks.check` callers in the project. Only after that can I decide whether the local helper can go. Tests should confirm that a target at or behind the reader and a payload of 67108863 still fail the check, while valid inputs pass.